The wine list screen is written against names that say little about what they mean. Samples carry a "number" that is really their place in the set, and a "flagged" marker that really means the sample has been eliminated. The ad banner is loaded through a call whose name is unclear. The sample model now uses clearer names, so this screen must follow it to keep compiling. The sort and selection behaviour must stay exactly as it is: by number, by ranking, and restoring the selected sample. The aim is code a maintainer can read without guessing.

Today the list screen keeps the sample the user taps by reading its number field, not the row index, and stores it in selectedWineNumber. The sort-by-number action compares samples on that field. The ranking sort puts unflagged samples first in ascending rank, and at equal rank an unflagged sample comes before a flagged one. After a ranking sort, the screen finds the selected sample again by scanning the list for a matching number. The banner is loaded with adView.a(adRequest).

The need comes from the model. Sample now lives in a clearer package and names its fields for what they are: the sample's number in its set is a position field, and the flag that pushes a sample to the end is an eliminated field. The ad view also exposes loadAd. I want this to be a rename with no change in behaviour. Every comparison keeps its shape, and only the field names change. I could reorder or restructure the ranking comparator while I'm here, but that would mix a behaviour change into a naming pass, so I leave its logic alone. The comment examples change their wording to say "eliminated" and keep the same ordering.

The word "position" is a trap. This screen also deals with clicked list positions, and the click handler's parameter is literally named position. So I rewrite the comment in onItemClick to say it stores the sample's position field, which is its number, and not the clicked list position. I keep the name selectedWineNumber, because that is what it holds. The sets list screen has the same pattern and gets the same wording and the same loadAd call. Other users of the Sample fields, probably the adapter and the database helper, still need a look so that nothing still reads the old names.

A test should pin down both sorts. Sorting by number should order samples by ascending position. Sorting by ranking on ranks 2, 1 and an eliminated 1 should give 1, 2, then the eliminated 1. After either sort, the sample that was selected before should be the one found again afterwards, which means the lookup must match on the position field and not on the row index.